When the inline image for a detail page is written, any failure is lost. If the wait for the scaled image or the JPEG encoding throws, the output file is left open. An IOException is swallowed without a word, so a missing or broken inline image looks like success. An interrupt is also swallowed. The failure should be reported to the user the way a failed page write is, the file should always be closed, and the interrupt should be kept.

The code now opens a FileOutputStream on getFileInLineImage(), scales imageSource with getScaledInstance, waits on a MediaTracker and runs JpegEncoder.Compress(). Only then does it call dataOut.close(). If waitForID throws InterruptedException or the encoder throws IOException, close is skipped and the file handle leaks. Both catch blocks are empty, so the user is never told that the image the page links to was not written, and the thread's interrupt flag is cleared. I'll wrap the scale, wait and compress in a try with finally { dataOut.close(); }. I'm not using try-with-resources, because dataOut is assigned earlier in the method and is probably declared outside it.

The IOException should show a JOptionPane message with the localized text, which matches how a failed page write is reported. I'm adding the same reporting to MelmeVoUtil.copyFile. The InterruptedException handler should restore the flag with Thread.currentThread().interrupt(). The completed-item count after the catches is still reached on every path, so the status total stays right. A failing encoder is hard to set up in a test. The GenerateCommandTest run should still complete with every item counted, and the inline images should still exist.